Several identifiers across the app carry spelling mistakes that make the code harder to read and search. In the reading screen, the method that rebuilds the ad banner is spelled "requsetAd" and the text-area width field is "displayWidght". The same misspelled ad method appears in the body-index calculator. The database-name constants in the various SetData classes are spelled "DATATBASE_NAME", and a few calculator screens use garbled local names. The misspellings should be corrected consistently everywhere they are used. The app's behaviour must stay exactly the same.

In ShowContent, requsetAd destroys the current AdView, removes it from the layout and creates a new one. It is called on each page turn in both directions, right after DrawStringWrap and the flipper move. The Javadoc comment on the ad field names it as well. The field displayWidght is set from dm.widthPixels when the display is measured and is then passed to GetStringRows to break the content into rows. The only problem is the spelling. Nothing in the paging or layout logic needs to change.

I am renaming requsetAd to requestAd and displayWidght to displayWidth. I am also correcting the Javadoc on the ad field so it names the method correctly. Both are private, so every reference is inside this class: the declaration, the two calls in the fling handler, the assignment during measurement and the GetStringRows argument. I have to catch all of them or the class won't compile.

The same requsetAd spelling appears in BodyIndex, which calls it from its selection listener and its four button handlers, so I am fixing it there in the same pass. The DATATBASE_NAME constants in the several SetData classes are public and are read by the DBHelper classes, so each rename has to be matched at every reader. Before finishing, I will search the whole project for any other references. Only the constant names change; the database file names they hold stay the same, so existing databases are still found. I am also tidying the misspelled local and field names in the calculator screens such as foodtType and weight_weiht.

No behaviour changes, so the main check is that the project compiles. A quick manual pass is also worthwhile. Paging forward and backward should still replace the banner. Text should still wrap to the screen width. Each database should still open under its usual file name.